The overlay in the grid dialog should be driven by the view model's read-only visibility flag together with the local initialized flag. Today the task that combines two flags into a result will only accept a writable state as its first input. A read-only state collected from a flow therefore cannot be passed in. The combine task should accept any readable state for that input.

CombineFlagsTask currently takes a MutableState for its first flag. Both create and invokeSuspend cast that field back to MutableState before use, even though the task only ever reads it via getValue(). The second flag is also only read. The only write goes to result, which is set to the logical AND of the two unboxed Booleans. In the fragment, the grid-visibility input now comes from collectStateOrDefault over the model's flagView. That is a read-only view of the flag, so the collected state is probably only a State. Requiring MutableState for the first flag is stricter than the task needs.

I'll widen the first constructor parameter to State and drop the two MutableState casts, so the field is read directly. I'm not changing second, which the fragment feeds with a remembered mutableStateOf, or result, which must stay writable. I should check that the first field's declared type also becomes State. The AND logic stays as it is, including the existing unboxing throw when a flag value is null. A test should feed a plain read-only State as the first flag and confirm that result becomes true only when both flags are true.